The view setup in SubtitleTemplateFragment's initView is cluttered with explicit casts on every `$(R.id...)` lookup: the sort RecyclerView, the ViewPager2, the loading view, the input layout, both subtitle text fields and the cancel button. The casts add noise and repeat the field types. They should go so that lookups read cleanly, matching the same cleanup across the other editor fragments, with no change in behaviour.

Right now initView assigns each view with a cast in front of the `$` helper: `(RecyclerView)` for sortRecycler, `(ViewPager2)` for viewPager, `(CustomLoadingView)` for loadingView, `(LinearLayout)`, `(TextView)` and `(EditText)` for the input widgets, and `(ImageView)` for cancelView. Dropping these casts only compiles if `$` in BaseFragment returns a type parameter bound to View that Java infers from the assignment target. I need to confirm that signature before removing anything. ParticleFragment, TransitionFragment and DoodleNewFragment get the same cleanup, which suggests it already is generic or is becoming so.

There is no runtime difference either way. The generic return is an unchecked cast, so a layout id pointing at the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast does. Calls like `$(R.id.iv_clear).setOnClickListener` infer plain View and work unchanged. I am not touching the listeners, the pad-only text watcher, or the ids. Nothing here needs a new unit test. It is enough that the module compiles and that this fragment still inflates and wires its clicks in both the phone and pad layouts.